The search results screen needs to drive its result list through the list controller. Today the controller offers no calls for the screen's own moments: when its view is created and ready, when the location changes, when the filters screen or filter bar hands back changes, when the user refreshes or retries, when a scoped search is applied, or when the search bar has to show the query. The screen also cannot read the parameters last sent, which its tracking reports. Without these calls the screen cannot keep its list, search bar and tracking in step with the search.

The controller already has the steps these moments need. onCategoryFieldChanged picks the view type from the category, observe follows the list's events, applyParameters takes a set of ApiParameterField values, reloadDataAfterParametersChanged runs the search again, and notifySearchText updates the search bar. The reloadPending flag and dataViewModel.resetAds and invalidate handle list state. The results screen should not need to know which steps to combine or in what order, so I am adding a thin layer of calls named for the screen's events. Each one forwards to these steps instead of making the internals public. For tracking, I am wrapping the view model's new searchParams StateFlow in a small FiltersState holder. That value stays null until a first page reports its params.

Order matters in a few places. On a location change, resetListState has to run before the reload: it clears reloadPending and drops the previous search's ads. A scoped search writes its values into the fields first, then updates the search bar and the category-driven view type, and reloads last, so the new search uses the new values. Keys in the scope map go through toString. A key with no matching field is skipped because getField returns null. A null value clears that field. retry does exactly what refresh does, which is invalidate. initialize and onFiltersResult are suspend functions because they forward to onCategoryFieldChanged and applyParameters.

Tests should check the following. A location change resets the ads and reloads, in that order. A scoped search sets only the known fields, skips unknown keys, and reloads. retry and refresh both invalidate. The tracking state follows the view model's searchParams.